The shared base classes for activities and fragments expose helpers under single-letter names such as h(), b(), c(), p(), a() and e(). Callers like the shop fragment's onCreate and onClick are hard to read and review because nobody can tell what each call does. The helpers should be renamed to descriptive names across every caller, with behaviour left unchanged.

In this fragment, onCreate calls h() before super.onCreate whenever AppSession.initialized is false. In onClick, a logged-in tap on the setting button calls b("9049", null) and MobclickAgent.onEvent(p(), "setting_title"). A logged-out tap, and a tap on the search button, call c() with an activity class. The names say nothing. Judging by how they are used, b sends a notification with an id, p supplies the context, c opens an activity, and h closes the screen. So I am renaming them to sendNotification, getContext, openActivity and close, and updating the comment in onCreate to match. Another option is to leave the names and add comments at each call site, but that spreads the same explanation over many files and soon goes stale.

The methods are declared in the shared base classes, which I still need to check, and every caller has to change at the same moment or the build breaks. That covers the relax and week-rank fragments, the campaign search and answer-upload activities, and probably others, along with the overloaded a() variants that become createIntent, createParams, getParam and openDialog, and e(), which becomes showMessage. This is a pure rename, so a compile of the whole project plus a click-through of the setting and search buttons, logged in and out, should show behaviour is unchanged.